The store locator activity no longer builds against the current store list fragment, the device utility and the base menu activity. The members it reaches into have different names now, and the menu resource is expected in another form. The marker click listener and the rewards settings screen already use the new names. The store locator needs to catch up so the module compiles again. Behaviour must not change: closing details shows the list again, pharmacy flows hide the "check other store" views, the warning popup closes when a store is picked, and the share menu still appears.

Today the activity talks to the store list fragment through several fields. closeStoreDetails reads listRootView and makes it visible again before popping the details fragment off the back stack. The pharmacy branch in setup and the search-preparation path both hide checkOtherStoreMsgView and checkOtherStoreShipView. The store-selected and store-detail-requested handlers set fitnessPopupDismissed and dismiss fitnessPopup if it is showing. onCreate guards its whole setup with DeviceUtils.isDeviceRestricted. getMenuResource is a final override function that returns R.menu.sharemenu. None of these names match what the surrounding code now offers, so the activity is the piece left behind.

The fix is to point each access at its current name and keep the logic around it exactly as it is. The list root becomes rootView. The two "check other store" views become checkOtherStoreMsgContainer and checkOtherStoreShipThisItem. The popup pair becomes isWarningDismissed and warningPopup. The dismissal still checks for null and isShowing, and the flag is still set first. For the onCreate guard I use DeviceUtils.isActivityDestroyed. The rewards settings screen has moved to the same call, so this looks like the check the utility now provides for both screens. The comment above the guard still talks about a restricted device, so I want to confirm what the new check actually tests before I trust that wording.

The menu resource is the one change in form rather than name. The base class probably declares menuResource as a property now, and a Kotlin subclass has to override it as a property, not as a getter function. A final override val with a getter returning R.menu.sharemenu keeps the same value and still stops subclasses from replacing it.

I considered adding old-name aliases on the fragment so this file could stay as it is. I'd rather not. The marker click listener already uses the new vocabulary: pendingMarker, selectedMarker, markerStoreList, and a nullable storeDetailsFragment. StoreDetailsFragment's scrollPosition has also been made public so that listener can set it. Keeping two sets of names would leave the two callers disagreeing about what the fragment exposes. The activity itself must also expose the marker and store-details members under the names the listener uses, and that still needs a look alongside this file.

For edge cases, the existing null handling stays put. The list root view is checked for null before being shown, and the two "check other store" views use safe calls. getStoreListFragment() is still force-unwrapped where it was before. That means the same crash risk remains if those paths run before the fragment is attached, but nothing gets worse. Removing the 800ms peek delay or reordering the back-stack pop would be separate behaviour changes, so I leave both alone.

A test should pin down the following. Closing store details makes the list root visible again and removes the details fragment. In pharmacy selection or filter mode, both "check other store" views end up GONE. Selecting a store or requesting its details marks the warning as dismissed and closes a popup that is showing. The options menu still inflates the share menu. The module compiling cleanly with the listener and fragment changes is the first gate.